The technical-info "about" screen no longer fits the rest of the app. It still relies on the old tablet-detection helper, the old theme call, and the old common-library exception, while the sibling about screen and the base activities now use the app's current helpers. The screen should build and behave like its siblings. It should still show whether the device is a tablet, apply the activity theme before the view is created, and report fill-in failures through the same app exception the other about screen uses.

Right now `SobreInfoTecnicasActivity.onCreate` calls `ThemeUtils.getActivityThemeStyle` before `super.onCreate`. It gets the tablet flag from `TabletDetector.isTablet` and reads the landscape and tablet-high-density booleans from resources. Any exception while filling the preferences becomes a `FatalException` from `common.lib.core`. `SobreActivity` and `BaseActivityRoot` are moving to `ThemeUtils.setActivityThemeStyle`, `ScreenMetrics.isTablet` and `PedidoNaoEncontradoException`. This screen has to follow the same names or it stops matching them, and it probably stops building too. The file already imports `ScreenMetrics` for the measurements, so taking `isTablet` from it also lets me drop the `TabletDetector` import.

`ScreenMetrics.isTablet` treats a screen layout of large or above as a tablet. The "tablet" summary now follows that rule, while the landscape and high-density values still come from resource qualifiers. That is worth checking on a large-layout device and on a normal-layout device. For the catch block, I keep the fixed message "Ocorreu um erro ao preencher as informações." and only change the exception type. That keeps this step a straight rename. `SobreActivity` appends the original message and passes `ex.getCause()`, but this screen does not, and making the two consistent is a separate decision. Whether `PedidoNaoEncontradoException` has a one-argument String constructor still needs a look. A test should check three things: the theme is applied before `super.onCreate`, the tablet summary matches the screen-layout size, and a missing preference key surfaces as the new exception type.